The field holding the upper bound of the supported character range in TextDaten has a garbled identifier: the umlauts and ß in "größtes" show up as odd characters. This makes the source fragile when it is saved or compiled under a different encoding. The identifier should use only plain ASCII letters, and behaviour should not change.

TextDaten keeps two final char fields that mark the supported character range: kleinstesZeichen set to 32, and an upper bound set to 'z'. The upper bound's name is spelled with mangled umlaut and ß bytes. It is used in two places. The constructor uses it to delete characters outside the range, stepping i back so that two neighbouring bad characters are both caught. The search method passes it to the BM constructor so the skip table covers the same range. An identifier like this depends on the compiler guessing the source encoding correctly. If the encoding is read differently, the declaration and its uses may no longer match, or the file may not compile.

I plan to rename the field to groesstesZeichen, writing the umlaut and ß as "oe" and "ss" in the usual German ASCII style. I am not trying to fix the encoding by restoring the real umlauts, because that would leave the same fragility in place. The comment above the field already writes the word with proper umlauts, and I will leave that prose alone. The value and both comparisons stay exactly the same, so filtering and the BM table width do not change.

Other files in the project may refer to this field and would need the same rename; I still need to check that. A test should confirm that text containing characters above 'z' or below 32, including adjacent ones, is stripped just as before, and that the search results do not change.